When a page opened in the in-app web view links to a job whose address has no file extension at the end (just a job path followed by the job id), tapping the link does not open the job. The code that pulls the id out of the link assumes there is always a dot to strip, so these plain links fail instead of reaching the job detail screen. Such links should open the job detail screen with the correct job id, as links with an extension already do.

When the web view client intercepts a job link, UWebActivity works out a job_uuid from the URL. It returns early if the URL doesn't match, then trims everything from the last "." onward with job_uuid.substring(0, job_uuid.lastIndexOf(".")). That assumes the id always ends in an extension such as ".html". For a link ending in a bare id like "/job/a1b2c3", lastIndexOf returns -1 and substring(0, -1) throws. So the user never gets the PJobDetailActivity intent.

The fix is to trim only when a dot is present and otherwise keep the id as it is. I'll guard on lastIndexOf(".") >= 0 and leave the rest of the path alone, so links with an extension still lose it exactly as before. I'm not reworking how the id is taken from the path. The earlier extraction and its early return probably cover the other URL shapes already, and the only crash is the missing dot. An id that contains a dot of its own would still be cut at the last one. That behaviour is unchanged, and I won't try to fix it here.

The test in WebPageTest should drive the real path. It logs in through TestSupport.logIn and sets "is_need_agreement" to false in UserPrefs so no agreement prompt gets in the way. It serves a trivial page from FakeServer and builds UWebActivity on it, then waits once for "shijianke_checkUserLogin" so the page setup has settled. Then it calls the shadow WebViewClient's shouldOverrideUrlLoading with an extensionless job URL. It should assert that the call returns true, that the next started activity is PJobDetailActivity, and that "job_uuid" equals the bare id. That pins down both that the link is handled and that nothing is cut off the id.